Several view models call notifyPropertyChanged with hard-coded integers instead of the generated binding property constants. These numbers stop matching whenever a bindable property is added, renamed or removed, and the wrong view or no view then refreshes. ParkingDetailsActionsViewModel is one of them, for its booking, seasonal and favourite-button colour bindings. Each notification should name its property so it stays correct across regenerations.

In ParkingDetailsActionsViewModel, setParking notifies ids 33, 256, 111 and 113. The nearby comment and the neighbouring getters show these mean bookingEnabled, seasonalEnabled, favouriteButtonColor and favouriteButtonPressedColor. The updateImage callback in the favourite flow repeats 111 and 113. The binding generator assigns these ids by alphabetical order of all bindable names in the module, so any change elsewhere shifts them. They probably already drift, given how many view models use the same pattern. I'll import the app's generated BR class and refer to BR fields by name. I won't keep the numbers and only fix the comments, and I won't fall back to notifyChange(), which refreshes every binding and hides what actually depends on the parking.

Each BR name must match a @Bindable name somewhere in the module. Otherwise the build fails, and that check is useful here. The same conversion has to happen in the header, detail, booking and pass-card view models, including the Kotlin one with a leftover literal. A test should set a parking and check that an OnPropertyChangedCallback gets exactly these four BR ids. It should also check that a favourite toggle fires both colour ids.